The deposit summary screen has several faults. Registration times come from the server as UTC stamps ending in "Z", but the screen shows them as if they were local time, so they are off by the device's offset. The certificate context the screen builds for its fetch is never used by the connection. If a fetch started before a language switch finishes after the new one, the table can appear twice. A fetch that ends after the screen is left still tries to show a dialog. Each should behave correctly.

The history fetch creates an SSLContext from our TrustManager and initialises it, but never hands its socket factory to urlConn. The connection therefore trusts whatever the platform default trusts, not only the app's own certificate. The fix is to call setSSLSocketFactory with context.getSocketFactory() before the connection is set up. The country screen's fetch needs the same fix. A test should distrust the default store and check that the summary still loads.

The stamp parser uses SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS" and no time zone, so it reads the stamp in the device's zone. The trailing "Z" is ignored because parse stops after the pattern. The summary page now writes the stamp in UTC to match the literal 'Z', so the reader must set UTC on its formatter. Display then follows the device's zone. I could add 'Z' to the pattern instead, but a stamp without it would then fail to parse and leave the cell empty, so I would rather keep the lenient prefix parse and only fix the zone. The comment needs rewriting: on a UTC device, 14:07 UTC still shows as "05/03-14:07". A test should pin that down with a fixed default zone.

The method that builds the table calls sv.addView(table) without first clearing sv. When a fetch started before a language switch finishes after the new one, a second table is added. Clearing the view with removeAllViews first means the last fetch to finish wins. In onPostExecute, a screen that is already finishing has no window for a dialog, so I return early when isFinishing() is true. That covers the error dialog as well as the results.